Synced posts end up in a separate post store, typed as a config object rather than a post, and kept apart from the database that holds categories and menu items. Because of that, posts cannot be looked up by category, and fetching a post again does not cleanly replace the stored copy or its category links. I want one local store for everything the site sends, so that category screens find the right posts and re-syncing never leaves stale copies or category links behind.

Right now, when the posts request returns, DataSync saves the raw response under KEY_POSTS_JSON. It then parses the response with JsonParser.parsePosts into a list of AppConfig, opens a PostDatabase, and calls insertPosts. When "pref_screen_large" is set, it also inserts the posts saved under KEY_SAVED_POSTS. PostDatabase knows nothing about categories. The item type is named like configuration and does not describe a post. I am folding posts into DatabaseHelper, which moves into the data package together with CategoryItem and MenuItem2, and it gets a proper Post type. Its savePosts keeps one row per post_id and replaces any stored copy. It also deletes the post's old term relations before writing the current ones.

That replace behaviour covers the edge cases here. The saved-posts batch may repeat ids from the fresh batch, and a post whose categories changed must lose its old links. DatabaseHelperTest should check that a post can be found through getTermRelations and that saving it again with new categories replaces the title and removes the relations to 3 and 5. PrefHelper moves to a util package, so every file that imports it, or PostDatabase, probably needs updating. The other callers of the old content classes still need a look. In the sync block, after loadPages, loadCategories and loadPosts, I also pass data to PrefHelper.putJson so it is stored. What data holds in that scope still needs checking.